The creator stats screen has nothing to show for the overview and weekly blocks of the stats index response. Today the app reads both blocks as empty placeholders and drops every field, so the creator can't see their totals across all streams (streams, hours, views, peak viewers, followers, gifts received) or the last seven days with each day's date, streams and views. The stats screen should show these numbers as the server sends them. Today they are loaded and then discarded.

Right now Overview and WeeklyStats are serializable classes with no fields. Their equals returns true for any instance of the same class and their hashCode is always 0, so every value counts as equal. The JSON format skips keys no code reads, so whatever the server puts in "overview" and "weekly" is thrown away. Nothing could read those blocks before. Now the stats panel needs overview.streams, hours, views, peakViewers, followers and giftsReceived, plus the weekly days, so the classes need real fields.

I'll give Overview typed constructor properties. The server's snake_case keys need @SerialName mapping: "peak_viewers" and "gifts_received". Hours is a Double because the panel formats it to one decimal place. Views and gifts received are Long, since both can grow large. Every field defaults to zero, so a missing key still decodes. For WeeklyStats I'll keep the days as a list of JsonObject and not define a day class. The panel only pulls "date", "streams" and "views" out as strings through ScreenParts.str. Other new responses here, like achievements and clips, use the same JsonObject-list approach. The days list defaults to empty. I'll drop the hand-written equals and hashCode, since they would now hide real differences. A plain class will fall back to identity equality, which is probably fine because nothing compares these values. The SerialName annotations stay as they are. The existing OverviewSerializer and WeeklyStatsSerializer wrap Overview.serializer() and WeeklyStats.serializer(), so they should pick up the new fields without changes.

A test should decode a sample "overview" block and check each field, including the two renamed ones. It should also decode an object with the keys missing and check the zero defaults. Finally, it should check that a "weekly" block with several days keeps them in order as JSON objects.